The FITS loader reads the frame-type labels it matches against CALFRAME, STACK and INTEGRAT headers from AstroPixelProcessor. That class's frame-type name table is being renamed, so the loader has to follow, or the build breaks. The loader must keep the same behaviour: the same labels at indices 6 and 10 turn off CFA/Bayer handling, so calibration and stacked frames still load as before.

Today, when CALFRAME is present and equals AstroPixelProcessor.FRAME_TYPE_NAMES[6], the loader sets ser to true. Later, if a Bayer pattern was found, a STACK or INTEGRAT value equal to FRAME_TYPE_NAMES[10] sets isBayer to false. The nearby comment also names the field. The table is moving to the name frameTypes in AstroPixelProcessor. I'm probably best off repointing every reference to the new name rather than keeping a deprecated alias. An alias would leave two names for one table and hide stale callers. I keep indices 6 and 10 exactly as they are, and I update the comment so it stays accurate.

I still need to look in AstroPixelProcessor to confirm that frameTypes keeps the same order and strings, especially at positions 6 and 10. If the contents changed, the header matches here would quietly stop working. Other users of the old name elsewhere in the project probably need the same change. A test should load a FITS file with CALFRAME set to the index-6 label, and one with STACK or INTEGRAT set to the index-10 label. It should check that each is still read without CFA processing, while an ordinary Bayer frame still gets CFA handling.